The music identification screen uses bare numbers where it means specific things: toast codes like -10 and -9 for "unable to record" and "connection problem", and player states 2 and 4 for playing and paused. A reader cannot tell what these mean without looking elsewhere, and the code silently breaks if those values ever change. The screen should refer to these meanings by name, in line with the cleanup going on in the other activities. What the user sees, and when the player pauses and resumes, should stay the same.

Right now IdentifyMusicActivity hardcodes two kinds of magic numbers. In the capture-result handling it calls StatusHandler.showToast with -10 on the recording-failure branch and -9 on the NO_CONNECTION branch. In pause() and resume() it checks getSongPlayer().getState() against 2 and 4, where 2 stands for playing and 4 for paused. This works only because the numbers happen to match whatever StatusHandler and SongPlayer define. Nothing ties them together, and a reader has to guess what "state == 4" means.

The related activities are moving to named constants: StatusHandler.DIALOG_* codes, SongPlayer.STATE_* states, OptionMenuHelper.MENU_* ids. I'll do the same here. I'll use StatusHandler.DIALOG_UNABLE_RECORDING and DIALOG_CONNECTION_PROBLEM for the toasts, and SongPlayer.STATE_PLAY and STATE_PAUSE for the state checks. That means importing cytevel.javacore.media.SongPlayer. Adding local constants in this activity would only copy the values into yet another place, so referring to the owning classes is better. I still need to confirm that each named constant holds the value it replaces, or behaviour changes quietly.

Behaviour must stay the same. pause() should pause, and set isPlayerPaused, only when the player is actually playing. resume() should resume only if this screen did the pausing and the player is still paused. If the user changed the state in the meantime, it should leave it alone. A test should check both guards: pause then resume restores playback, and a player that was not playing is never resumed. It should also check that each failure branch still shows the same toast as before.